The debug-info parser no longer fits with the code around it. Abbreviation entries now report their tag through the shared DWARF tag enum, compilation units hand back a Guava Optional for their ranges offset, and the skipper and reader work on DataReader. The parser still expects the old tag type and section-set type and calls helpers with unclear one-letter names, so it does not build against its neighbours and is hard to read. I want the parser to work with these types and use the standard Guava collection and Optional calls. Range and line parsing should behave exactly as before.

Right now DebugInfoParser decides which entries to collect ranges for by checking the tag against a SUBPROGRAM_TAGS set of the old Tag type, built by a helper with the unclear name pc.x. It builds result lists with Lists.q() and Lists.y(). It sorts nested ranges with Ordering.A().l(...) and reads the unit's ranges offset with rangeOffset.e(). It also keeps a DebugSectionSet and takes one in its constructor. The nearby code has moved on. AbbreviationEntry now exposes a DWTag. CompilationUnit.getRangesOffset returns com.google.common.base.Optional. AttributeSkipper and AttributeReader take a DataReader. So the tag check in parseLineProgram and the Optional access no longer line up, and the file has to follow.

The fix is mostly a change of vocabulary, not of logic. SUBPROGRAM_TAGS becomes an ImmutableSet of DWTag.SUBPROGRAM and DWTag.INLINED_SUBROUTINE. parseLineProgram takes a DWTag. Every list factory becomes Lists.newArrayList(). The sort becomes Ordering.natural().sortedCopy(nestedRanges), and the offset read becomes rangeOffset.get(). The imports that point at the collection and Optional types move to com.google.common. The section holder type becomes DebugSections in both the field and the constructor. I could keep a thin adapter that turns DWTag back into the old Tag, but that leaves two tag types alive for no gain. Since AbbreviationEntry already speaks DWTag, the parser should too.

Some things need care because the helpers are opaque. Lists.q() and Lists.y() are both taken to be a plain empty mutable list, so both become newArrayList. I should confirm that neither gave anything else, such as a different list type or an initial capacity that mattered. Ordering.natural() needs AddressRange to be Comparable, which it probably is, since the old code sorted it too; that still needs a look. sortedCopy returns a new list, so the caller's nestedRanges stays unsorted and unchanged, and the gap computation depends on ascending order. For rangeOffset.get(), the isPresent() check just before it guards the call. The offset is still added to debugSection.debugLine.offset.

One edge case matters. DWTag.fromValue yields a null tag for a value DWTag does not know. ImmutableSet.contains(null) returns false rather than throwing. So an unknown tag falls into the skip branch, where AttributeSkipper consumes its attributes and the parser moves to the next entry. That is the behaviour I want, and it holds as long as nothing calls a method on the tag before the set check. I should confirm that no other use of the tag in this file dereferences it.

Beyond this file, other places that built DebugInfoParser with a DebugSectionSet have to pass the new type. Any remaining users of the old Tag or of the old gooogle.base and gooogle.collect packages need the same treatment. AttributeSkipper already accepts a DataReader, so the skip call in parseLineProgram needs no change.

Tests should pin down four behaviours. Nested ranges given out of order must produce the same gaps as when sorted, and the input collection must stay untouched. An entry with an unknown tag must be skipped cleanly, and the entry that follows must still parse. Subprogram and inlined-subroutine entries must still produce ranges. A unit with a ranges offset must read function info at the debug_line offset plus that value, and a unit without one must yield an empty list.